In the report-info submit flow, the request chain and the success handling use unclear names (`.a(...)`, `showReportInfo`, `onCodeSent`) that don't say what they do. On success, the app should show the server's message and then tell the view that the submit succeeded. Anyone reading or changing the flow should be able to see that directly.

Right now the request chain calls `.a(...)` twice: once with `getLifecycleTransformer()` and once with a `BaseObserver`. Those are plainly the compose and subscribe steps, but the name hides that. In `onSuccess`, the presenter passes `result.getResult_info()` to `showReportInfo`, then calls `onCodeSent()` only for its side effect and drops the return value. The same `onCodeSent` name is also being replaced in the other presenters, where it returns a type, a page or image paths, or signals a saved score. A shared name that means different things per view is the real problem, so renaming this one call in place wouldn't help. I'm switching the chain to `compose`/`subscribe`. The success path becomes `showToast(result_info)` followed by a dedicated `onSubmitSuccess()`.

The order stays the same: the message is shown first, then the success callback runs. The lifecycle transformer is still applied. `ReportInfoView` needs `onSubmitSuccess`, and whatever implements it has to be updated too. `showToast` probably comes from the base view, but that still needs a check. A test should confirm that a successful response shows `result_info` as a toast before `onSubmitSuccess` fires, exactly once.